The junk scan screen builds its navigation arguments with an unclear helper, `p.f`, imported from `androidx.activity.p`. It also calls a setter, `HomeFragment.setResultAdShown`, rather than assigning the property. The screen should use the standard AndroidX bundle builder and plain property access, so the code reads clearly and keeps working as the home and quick-clean screens are cleaned up the same way.

JunkScanFragment passes `msgFrom` to `quickCleanFragment` in two places. Both build the bundle with `p.f("msgFrom" to msgFrom)`, and it is unclear what that call does. I'm replacing it with `bundleOf` from `androidx.core.os`, which takes the same pair syntax, and dropping the `androidx.activity.p` import. QuickCleanFragment is moving off the same `p` helpers toward `findNavController`, `bundleOf` and `NavOptions`. Keeping both screens on one idiom is better than leaving this one on the odd helper. The arguments stay the same: the key "msgFrom" and the value in `msgFrom`.

The result-ad reset becomes `HomeFragment.isResultAdShown = false`. This probably depends on HomeFragment exposing that as a Kotlin property in its companion, which I still need to check. The guard stays as it is: the reset happens on every entry except when `msgFrom` is "from_permission". A test should check two things. First, quickCleanFragment still receives "msgFrom" in its arguments. Second, arriving from the permission screen leaves the flag untouched, while any other entry clears it.